The sheet title data binding class cannot be built or maintained against the real data binding library. It refers to the binding component by an unclear type name, `e_2`, and it calls and overrides single-letter members (`a`, `b`, `g`, `e`) instead of the library's real API. Its comments also point at those letters. The class should compile against the standard `ViewDataBinding` contract and implement every required override. It should also read clearly, so the binding behaves and invalidates like the other generated bindings in the project.

Right now `SheetTitleBinding` takes its component as `androidx.databinding.e_2`. It builds its bindings array through `ViewDataBinding.e(root, 5, sViewsWithIds)`, sets the dirty flags to 0x1L under a lock, and then calls `g()`. It overrides `a()`, which clears the flags, and `b()`, which reports whether they are nonzero. By their bodies, these are the execute, pending-check and rebind-request hooks. The names just don't match the library. The abstract `invalidateAll`, `setVariable` and `onFieldChange` are never implemented, so the class probably can't satisfy the parent contract.

I'll switch the component type to `DataBindingComponent`. The bindings array will come from `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, with null passed for includes because this layout has none. `a` becomes `executeBindings` and is made protected, matching the library's visibility. `b` becomes `hasPendingBindings`, and `g` becomes `requestRebind`. The layout declares no variables or observables, so `setVariable` and `onFieldChange` just return false. `invalidateAll` sets the flags back to 0x1L under the same lock and requests a rebind. I'm keeping the existing synchronized-on-this pattern rather than adding a new lock, since every read and write of `mDirtyFlags` already goes through it. The comments that name `a()` and `b()` get updated to the real names. The other binding classes need the same treatment, and any remaining `R$id` references in them need a look as well.

A test should inflate the layout and check that `hasPendingBindings` is true right after construction. It should then be false after `executePendingBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false for any id, and that the slot order 3, 4, 2, 1 passed to the parent still maps to the right views.